The smoke effect in this block's randomDisplayTick is hard to follow because its locals are named f through f4, and one of them (f3, set to 0.52) is declared but never used. Readable names and no dead variable are wanted so the particle placement can be understood and adjusted. Particle behaviour must not change.

Right now randomDisplayTick works out a point at the horizontal centre of the block. The height is y + 1 plus a random amount of up to 6/16. The z coordinate gets a random drift of up to 0.3 either way. It then calls world.a("smoke", …) three times at that point with zero velocity. The locals are called f, f1, f2 and f4, so only the comments tell a reader what each one is. f3 is set to 0.52f and never read. The sibling blocks are getting the same treatment, with loop counters becoming slot, offsets becoming offsetX/Y/Z and so on. I want this file to match them.

I'll rename the coordinates to smokeX, smokeY and smokeZ and the z jitter to drift, and delete the unused f3. The order of the two random.nextFloat() calls has to stay exactly as it is, so the same seed still gives the same particles. Everything else stays the same too: the arithmetic, the three identical puffs and the existing comments. The drift still applies only to z. This is a pure rename, so a test would only need to check that, for a fixed Random seed, the three smoke calls get the same coordinates and zero velocities as before.